FirebaseHelper keeps the install's push id in a static field and exposes it through a getter, but the stored value can go stale and adds state nobody should rely on. The helper should only fetch early, to start push setup, and keep its retry behaviour.

Today fetchFirebaseId asks FirebaseWrapper for the id. On success it logs the id, stores it in a static volatile firebaseId and resets retryCount. On failure it runs the given retry, at most MAX_RETRY times in a row. getFirebaseId returns that stored value, or null before any fetch has succeeded. A cached push id is fragile: it is null until the first success and probably stale if the token changes later. The real reason to fetch at start is to get the push service going early, not to remember the result.

So I am dropping the field, the assignment and the getter, and rewriting the class comment to say what the fetch is for. I am keeping the fetch itself and the retry counting as they are, rather than adding a refresh path for a cache that should not exist. Before removing the getter I still need to search for callers of getFirebaseId and move each one to a fresh lookup. A test should check that a successful fetch resets the retry count and that repeated failures run the retry no more than MAX_RETRY times in a row.